When the notifications screen is recreated, for example on rotation or after the process is restored, a second copy of the news feed fragment ends up stacked in the container on top of the restored one. Only one feed should ever be shown.

In onCreate, Activity_notifs always builds a new Fragment_Fil_Actu with newInstance(true) and adds it to RLContainer. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. So the unconditional add leaves two instances overlapping. That is wasted work and probably causes doubled loading or odd touch behaviour.

The fix I prefer is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I could instead use replace, but that would throw away the restored fragment's state and rebuild it every time. Checking findFragmentById on RLContainer would also work, but the saved-state check is the usual idiom and needs no tag. The back button listener and the rest of onCreate stay as they are. A test should recreate the activity and assert that RLContainer holds exactly one Fragment_Fil_Actu.